The social security card application screens fail to compile against the HTTP client library now in the project. Its StringCallback error hook also takes the failed response as an argument. The error handlers need to be brought in line so the build succeeds and requests still report failures the same way.

In SbkslfirstActivity there are two StringCallback instances. One fetches the basic application information and the other saves it. Each overrides onError(Call, Exception, int). The callback base class now declares onError with an okhttp3 Response between the exception and the id. That means these methods no longer override anything, and the abstract method is left unimplemented. The fix is to add the Response parameter to both signatures. The bodies stay as they are: hideProgress, print the message, then showError. I am not using the response. A null-check isn't needed, because nothing reads it.

I write the type as okhttp3.Response instead of importing it. Response may already mean something else in this file, and the fully qualified name avoids a clash. I use the same form in SbkslActivity and NmLoginActivity. Other callers probably need the same update, so I will grep the whole project for onError overrides. A compile is the real test. An error-path check should confirm that showError still fires.